The lock suggestion screen should build and work end to end. Ticking apps and pressing done should lock them. The screen should then report success once and clear that handled message from state, keeping any other pending messages. At present the screen's message effect does not line up with the state class it updates.

The message effect runs whenever the message list changes. It builds a new message list and writes it back with a compareAndSet loop on the state flow. That write goes through `LockSuggestionViewModelState.copy$default`. The view model, though, updates the same state through `LockSuggestionViewModelState.copy` with a mask: 55 when passing text, and 47 for the selected set in the new `onAppCheckedChange`. So I'll call `copy` here too. I'll keep mask 31, which leaves only the fifth, message-list argument supplied, matching that bit pattern. The class also implements a raw `Function2`. I'll make it `Function2<Object, Object, Object>` and keep it based on `a8.i_2`, as the two view-model continuations now are. That keeps the coroutine bodies consistent.

The compareAndSet retry has to rebuild the list from the freshly read value each time. Otherwise a message appended concurrently by the done job could be lost. A test should show that after `onDone` the message with id 1000 appears and `onSuccess` fires. It should also show that this message is then removed while earlier messages stay.